The list adapters bind rows through calls like `binding.p(item)` and `ViewDataBinding.i(...)`. Nobody can tell from those names what they do, which makes bugs in row rebinding and inflation hard to spot. The adapter should call these data-binding operations by descriptive names, with no change in behaviour.

In CandyListAdapter, onBindViewHolder takes the Candy at the given position and pushes it into the holder's binding through `p`. onCreateViewHolder builds a UserInfoBaseBinding for `R.layout.view_list_my_candy` through `ViewDataBinding.i` and wraps it in a CandyViewHolder. The comments already say what these calls do: rebinding swaps only the bound item, and each holder owns one inflated binding. The method names are what is unclear. I switch the calls to `setVariable` and `inflateInternal` and keep the arguments, the cast, the null attach argument and the holder construction as they are.

These binding methods are shared, so the rename has to happen everywhere at once. The other list adapters, ImageSelectAdapter, the activities, BoardListHandler and LocationAlertFragment all use the same methods, and any file still calling `p` or `i` would stop compiling. A successful build is the main check. A simple test could confirm that binding a Candy at a position still puts that Candy into the holder's binding.